Logging out from the app shell does not really log the user out. Today it only wipes the locally stored user record. The backend session is not ended, the push token and notifications are left in place, and customer permissions stay stored. The app-level user state also counts a reset, token-less user as present, so parts of the UI can still treat the person as logged in. Logout should run the full account logout that the account screen already uses. If a remote step fails, the user should stay logged in and see an error. Anywhere that observes the current user should see nobody once logged out.

In AppViewModel, `logout()` currently launches a coroutine that calls only `appUserDataStore.resetAppUser()`. `userData` is `appUserDataStore.appUser` passed straight into `stateIn`, seeded with `getCurrentAppUser()`. The store probably keeps an AppUser object after a reset, just without a token. If so, `userData` emits a non-null user, and observers checking for null still think someone is logged in. Nothing on the backend is told about the logout either. The push token stays registered, stored notifications remain, the notification channels are not updated, and the stored customer permissions linger.

There is already a `LogoutUseCase` that AccountMoreViewModel builds from a push token repository, the notification repository, the app user store, `UpdateNotificationChannelUseCase` and `DataStoreCustomerPermissionRepository`. I'll call that here instead of doing my own partial reset. That keeps a single definition of what logout means, rather than a second list of cleanup steps that can drift. The use case's parameter names are now `applicationContext` and `permissionRepository`, so AccountMoreViewModel's factory needs those names too. The use case signals remote failure with `LogoutUseCase.LogoutErrorException`. I catch only that, log it with Timber, and emit `Event.Error`, so the user stays logged in and gets feedback. I build the use case inline in `logout()` from `applicationContext` and `MachineseekerApplication.retrofit`, matching how the other factory assembles it. Injecting it through the constructor would be cleaner for tests, but it would mean touching every construction site.

For `userData` I map each emission through `takeIf { it.isUserLoggedIn() }`, using the companion extension, and apply the same filter to the initial value. That way the first value and later ones agree, and a logged-out but non-null stored user shows up as null. That also matches the new doc comment on the property. Other exceptions from the use case still propagate as before. I only translate the documented logout error.

A test should start logged out and check that `userData` is null even though the store holds a reset user. It should then log in, log out through the shell, and check that `userData` goes back to null. On the backend side, the session should be gone and notifications should be cleared. A second case should make the backend logout fail and check that the user is still present and an error event is emitted. The Robolectric AccountTest, which drives MainActivity against a local backend, is the natural place for the end-to-end path.